The editor's menu classes are named after single buttons (SaveButton, BrushToolButton and so on), even though they are full menus: SaveButton, for one, extends FileMenu. That misleads readers. They should be named for the editor menus they are, and every reference and comment should still point at the right class.

The four classes EditorView builds as its tool menus carry button names that no longer match what they are. SaveButton extends FileMenu, BucketToolButton extends PageEditor, and the brush and water classes extend BrushMenu and OptionMenu. I am renaming them EditorFileMenu, EditorModeMenu, EditorBrushMenu and EditorWaterMenu, each in its own file, and updating the constructor calls in EditorView. The "Editor" prefix keeps them apart from the picker base classes they extend, and a plain rename is cheaper than reshaping the class hierarchy.

SaveDialogOkListener has no code reference to SaveButton. Its onClick clears an active selection, records a step, saves state, and renames the example page, and it has two comments saying this mirrors SaveButton. Those comments would go stale, so they must name EditorFileMenu. The behaviour stays the same. The build must compile, and I still need to search the project for other string or comment references to the old names.